The touch handler still goes through old world members: the jumper, the physics release call and the actor's side fields. These no longer match how the world now holds the player, the body and the ropes. Taps must keep working: a left-half tap launches the player, and a right-half tap while boosted lets go of the rope and carries the rope's motion over to the body.

Right now, on a touch-down event (action 0), a tap left of half the viewport width sets renderer.touchDown. If the world's jumper is non-null, it calls jump() and dispatches event 10. A tap on the right half while GameConfig.boosted is set clears the flag, calls physics.release(), and copies physics.getInput().getValue() into actor.rightSide. Any other tap sets actionPending. Those members describe the old layout. The rope logic now sits on the world's ropes: BallRenderer already pulls toward ropes.getActiveRope().getActivePosition() when boosted. The moving object is the world's body, which GameHandler now respawns.

So I point the handler at the same places. The left tap goes through the player controller, keeping the null guard and event 10. The boosted release resets the ropes' delay and sets body.velocity from the active rope's previous point. I still need to check whether getActiveRope() can return null when boosted is set.

A test should pin down three things:
- A left tap with no controller dispatches nothing.
- A boosted right tap clears boosted and leaves the body's velocity equal to the active rope's previous value.
- A plain right tap only sets actionPending.